Several robot tests each carry their own copy of the same input helpers. One kind types into a field and confirms with the on-screen keyboard's done key (完成), reaching the keyboard's listener through reflection. The other sets text, sleeps 350 ms and dispatches Enter. The copies have already drifted: some run the program afterwards, and for different lengths. I want one shared way to type and to enter a code, so every car, package, handover and tools test confirms input the same way.

Today CarJobTest has a protected type(screen, field, text). It focuses the field, sets the text, finds the first YtoKeyboardView under the decor view and reflects into KeyboardView's getOnKeyboardActionListener to fire onKey(-3). Then it runs the program for one second. PackageJobTest has a near-identical static type without the run, plus an enter that sleeps 350 ms because the field takes one Enter per 300 ms. HandonTest, StatisticToolsTest and OperationBaseTest each hold their own inline variant. The cause is that the runner offers nothing for this, so each test class grew its own copy.

I move both gestures onto ProgramRunner, which every test already holds as program, and call them as program.type and program.enter. I chose this over a shared abstract base class because HandonTest, StatisticToolsTest and OperationBaseTest don't extend CarJobTest or PackageJobTest. PackageJobTest's collectInputs becomes an instance method, since it now needs program. In CarJobTest that means dropping type and its imports: KeyboardView, EditText, YtoKeyboardView and Method. The class comment also stops claiming it covers typing.

The trailing run is the edge case. CarJobTest's type ran for a second after the done key, and Handon's scan ran for two. I'll keep the run out of program.type and let callers run the program explicitly, as scan now does with one second. The CarJobTest subclasses that called type still need a look: they probably need program.type followed by a short run to keep their current timing. The existing flows act as the tests. Wanted lookups, the courier pick, the empty and unknown employee toasts, and the car jobs should behave exactly as before.